When a staff member taps the add-rewards button and has not yet granted camera permission, the app asks for the camera. If they then grant it, nothing further happens, and they have to tap the button a second time to enter reward mode. Granting the permission should open reward mode straight away, so the first tap is enough and the flow doesn't look broken.

Right now checkPermissions in EmployeeActivity hands Permissions.check a handler whose onGranted writes true into a one-element array, then returns whatever is in that slot. When the camera is already granted, onGranted probably runs synchronously and the check returns true. When the user still has to answer the request, the check returns false, and a later onGranted only sets a flag that nothing reads. The grant is lost, so the user must tap again. I will keep the synchronous return value for the already-granted case. I will add a second slot that is set once check has returned, so that a grant arriving after that calls addRewardsBtn itself. I prefer this to adding a separate callback path, because it keeps the existing shape of the code and avoids showing reward mode twice when the grant is immediate.

The existing test tapped the button a second time after granting. It should instead take the last ShadowActivity.PermissionsRequest, grant the camera, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that reward mode is on with no further tap. That test pins down that the answer to the request alone opens reward mode.